The injector bindings in app.delivery, for AuthWebFragment and its siblings, are written against a bare Injector type in three flavours: Injector.Factory, Injector.Builder and Injector.Creator. They should all use Dagger's dagger.android AndroidInjector and its Factory, so the generated multibinding graph can create these subcomponents consistently.

Right now AuthWebRouter declares AuthWebComponent as extending Injector<AuthWebFragment>, with a nested Builder extending Injector.Factory, and an abstract bind method returning Injector.Factory<?>. Nothing is imported for these, so they resolve to something in the same package rather than to Dagger's android support. Other binding classes in this package are inconsistent as well. Some use Injector.Builder, for example SideMenuV2FragmentSubcomponent, QrCodeInjector and ApplicationFactory2, and LoginNavigation uses Injector.Creator. A keyed multibinding of injector factories probably needs one common factory type for every binding.

The fix I'm making is to import dagger.android.AndroidInjector and point the component, its Builder and the bind return type at AndroidInjector and AndroidInjector.Factory. I'm keeping the nested interface names (Builder and so on) so the callers and the bind parameter types stay the same. I'm applying this to every binding class in the package, including the ones on Builder or Creator, and a remaining usage still needs a look. A compile of the Dagger graph, plus injecting AuthWebFragment, should confirm the change.